The Robolectric job tests leak work from one test into the next. Server answers that are still in flight when a test ends, and the timers and video players of the activities it opened, keep running. They then land during the next test's start-up, before any application exists to take them, so that test can fail for reasons unrelated to what it checks. Each test should finish its own work before the next begins. The browse tests should also read better: no spelled-out decor-view lookups for every text check, and no hand-written wait for the option dialog before each pick.

Today each test class has a `@Before` that calls `backend()` and nothing that runs afterwards. A test such as the detail-page ones launches an activity, waits until one text appears, asserts, and returns. Any request the activity fired that has not answered yet, any countdown, and any ExoVideoView player started by tapping `iv_video_play` are left running. `assertToggles` even launches a second copy of the same activity while the first stays open. Nothing closes these. So their callbacks reach the main looper whenever it next idles, and that can be during the next test's set-up.

The fix belongs in AppTestSupport, because every job test class has the same gap. I'll have the shared launch helper record each ActivityController it creates in a static list. A new `drain()` runs the main looper for a short while so late answers land in the test that asked for them, then closes every recorded controller, which stops timers and players, clears the list, and idles briefly once more. The existing `settle()` already loops the main looper against wall-clock time, so I'll pull that loop out into a private `idleFor(millis)` and have `settle()` and `drain()` share it. Closing only the activity under test is not enough: `assertToggles` opens `again`, and other tests launch MainActivity pages or editors next to the main activity.

Each test class then gets an `@After landAnswers()` that calls `drain()`. I'm doing this in BrowseJobsTest, PostingJobsTest and AccountJobsTest alike, and I should check any other class built on the same launch helper. A JUnit rule in the support class would also work, but the classes already use the plain `@Before startBackend()` pattern, so a matching `@After` keeps them uniform.

For readability, nearly every text check in these tests is written as `text(activity.getWindow().getDecorView(), id)`, or binds a local `root` to do the same. PostingJobsTest even keeps a private `root(Activity, int)` helper for it. An overload `text(Activity, int)` in the support class that looks in the decor view removes all of that, and I can delete the locals and the private helper. Inside lambdas this also drops the captured `root` variable in `assertToggles`. The existing `text(View, int)` stays for rows and fragment pages. In the same spirit, the area pickers in both classes call `waitFor(() -> dialogShowing())` right before `pickOptions(...)`. The wait belongs inside `pickOptions`, so the call sites can just pick. I need to make sure `pickOptions` actually does that wait before I drop it from the callers.

There are edge cases. A test that already finished its activity, like the certification one where `isFinishing()` is asserted, still has its controller in the list, so closing it has to tolerate an already-finishing activity. The controllers must be cleared even if a test fails midway, which `@After` guarantees. The idle times in `drain()` only let the answers that are already on their way arrive. Anything slower would still spill over, so I keep them as small as seems to work.

To check it, I'll run each class in full and in a single JVM, in the usual order. The detail, video and SMS-countdown tests are ones that leave requests, players or countdowns running when they return. The following tests should start clean, and the existing assertions should pass unchanged with the new `text` overload.